In CommunicateListener, the smart-home success reporting stores the play duration in locals with meaningless names, l2 and l3. This makes the "1002" plugin events hard to read and review. The same vague naming shows up in other callbacks and timers around the player. Give these locals descriptive names that say what they hold. Runtime behaviour should stay exactly as it is.

In two branches of CommunicateListener, when VelravikApplication.isSmarthome() is true, the code takes System.currentTimeMillis() minus getPlayStartTime(). It stores the result in a long called l2 or l3. It passes that value to SmarthomeManager2.pluginEvent with event "1002", status 0 and code "0", then returns. The names carry no meaning, and the numbers suggest a link between the two that doesn't exist. I'll call both of them elapsed. Each declaration sits inside its own if block, so reusing the name causes no clash or shadowing.

I'm deliberately not pulling the shared computation into a helper. The goal here is readability, and the same renaming runs across HmsCodeTimer, DownloadCallback and PlaybackCallback. Keeping this a pure rename keeps the review trivial and leaves no room to change behaviour. The arguments, their order and the early return all stay identical, so tests don't need a new case. It's enough that the build passes and any existing checks on the "1002" event still see the same elapsed value and arguments.